The app sends the login token and the user's details to the shop over plain HTTP, because its base URL is configured without TLS. It should use HTTPS so credentials are not exposed in transit. The test host rewrites every request onto a local plain-HTTP server, so the tests cannot tell which scheme the app really chose. They should be able to.

Today DonutApp gives NetConfig a base URL that starts with "http://", so every request, login included, goes out unencrypted. Changing that to "https://" is the fix itself. The test host's pointAtServer, though, adds an interceptor that replaces the scheme, host and port with those of the local ShopServer before proceeding. After the switch the tests would still pass, and they would equally pass if someone reverted it. I need a way to see the scheme the app intended before the rewrite happens.

The interceptor is the one place that sees the original URL, so I'll record chain.request().url.scheme there into a set on AppHost. I won't make the test server speak TLS, since that would need certificates and trust setup just to learn a scheme. Requests may run on OkHttp threads, so the set should be a CopyOnWriteArraySet. start() clears it so nothing leaks between tests. The login test in AccountJobsTest should then assert that the set equals exactly {"https"}. Equality rather than membership matters: a single plain-HTTP request anywhere in the flow should make the test fail.